The experiment (AB) list in the analytics monitor needs to build and display correctly again. Each row's status label should read "进行中 | <end time>", "待调度", "已结束" or "调试中" according to the experiment state. Ended experiments should show both the name and the status in a muted grey. The version detail view also needs its hit and no-hit colours to resolve.

In the adapter's bind logic, the AbStatus branches write the label through `h.status.text = ...`, and the END branch calls `setTextColor(itemEndColor)` on both the name and the status. Judging by this file's imports, which bring in only `PointText` and `pointTextDefaultColor` from the component package, nothing here defines `itemEndColor`, and probably not a default name colour either. The status view is probably a `PointText` rather than a plain TextView. I'm not sure the `text` property assignment reaches that component's own text handling, so I want to go through its `setText` explicitly.

I could pull the colours into a shared palette object. The sibling `VersionItem` has the same gap for its hit and no-hit colours, though, and these values are only used locally. So I'm declaring them as private top-level vals in each file, parsed once with `Color.parseColor`: #1D2129 for the default name and #C9CDD4 for ended rows. The `-` fallback for a missing end time stays as it is.

Before relying on `setText`, I still need to confirm that `PointText` actually exposes it with a String parameter. I also need to check where the default name colour is applied, probably when rows are recycled so an ended row's grey doesn't leak into other rows. A test should pin down the label text for each AbStatus and the grey on both views for END.